The chat list fragment, and the contacts, moments and profile fragments with it, extend `android.support.v4.app.p_2` rather than the support library's `Fragment`. Their lifecycle hooks have unclear one-letter names (`o`, `q`, `r`, `p`, `n`), and the helpers they call (`m()`, `h()`, `i()`) are unclear too. Nobody can tell which framework callback each method is meant to be, and they won't line up with the standard Fragment API. These fragments should be ordinary support Fragments using the standard lifecycle methods and accessors. Behaviour should stay the same, so the code is readable and works with the normal fragment lifecycle.

Today `ChatListFragment` extends `android.support.v4.app.p_2` and overrides `o(LayoutInflater, ViewGroup)`, `q()` and `r()`. Inside them it checks `m()` and `h() != null`, and it gets strings through `i(R.string...)`. `q()` and `r()` open with `I = true` where a super call would normally go. From how they are used, `o` builds the view, `q` cancels the pending `refreshTask` and drops the presence listener, and `r` reloads contacts and groups into `contactsByName` and `groupsByName` and starts the remote refreshes. So these are most likely onCreateView, onPause and onResume. The helpers map the same way: `m()` is probably `isAdded()`, `h()` is probably `getContext()`, and `i()` is probably `getString()`. The javadoc and comments even say "started in r()" and "as filled in r()", which only makes sense if you already know that mapping.

The fix is to make the class extend `android.support.v4.app.Fragment`. Then I override the real callbacks: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onPause()` and `onResume()`. Every `m()`, `h()` and `i()` call becomes `isAdded()`, `getContext()` and `getString()`. The `Bundle` in the onCreateView signature needs an `android.os.Bundle` import. I could keep the odd base class and add aliases, but that keeps the unclear names around. Pointing straight at the support API is the only way the fragment manager will actually call these methods as lifecycle hooks.

Writing `I = true` by hand has to go. On a real support Fragment, skipping `super.onPause()` or `super.onResume()` makes the framework fail the lifecycle check. So both methods must call super first, and then do their existing work. `onCreateView` also has a bare `h();` whose result is thrown away before the layout manager is built. It does nothing useful, so I drop it and pass `getContext()` straight to `LinearLayoutManager`. The `MessageStore` and `ActionDispatcher` setup keeps the context it has now, fetched through `getContext()`.

The guards in `refreshChatList`, `scheduleRefresh`, the loader toggle and the offline tip should keep exactly the same logic with the new names. That means `isAdded()` alone where only `m()` was checked, and `isAdded() && getContext() != null` where both were checked. I shouldn't tighten or loosen any condition while renaming. The branch that skips building rows when there is no context, and so clears the shown rows, must still key on `getContext() != null`. Where the comments name `r()`, I update them to say `onResume()` so they stay accurate.

This can't be done for one fragment alone. `ContactsFragment`, `MomentsFragment` and `ProfileFragment` share the same base and need the same treatment: `onResume` in Contacts and Moments, `onCreateView` and `onDestroyView` in Moments, and `onActivityResult` in Moments and Profile, each with a super call wherever `I = true` stood before. Other files probably also reference `p_2` or these short method names. Those still need a look before the old base class can be removed.

A test should check that `onResume` fills `contactsByName` and `groupsByName` when the fragment is added, and that `onPause` removes `refreshTask` from the handler. It should check that the notice and self-memo placeholder rows get their titles and previews from `getString` with the same resource ids. It should also check that `refreshChatList` and `scheduleRefresh` do nothing when the fragment is not added. Finally, it should drive the fragment through a normal resume and pause, so that a missing super call would surface as a lifecycle failure.